The audio player's track context menu builds its entries with a bare 0 as the ordering argument to menu.add. A reader cannot tell whether that 0 is meant as a deliberate sort position or just "no particular order." The intent should read clearly from the code, and every audio player activity should express it the same way.

In onCreateContextMenu, each entry is added with menu.add(groupId, itemId, order, titleRes). The entries are track info, ringtone, notification sound, alarm sound and share. The group id encodes the action, which onContextItemSelected decodes. The item id carries the track index, and the order is the literal 0. The framework's Menu.NONE constant has the value 0, so using it does not change ordering. The items still appear in insertion order, and the group and item ids stay the same, so the decoding in onContextItemSelected needs no change.

The conditions that gate each entry stay as they are, including the telephony check on the ringtone entry and the null-item fallback header. I prefer the named constant over giving explicit order values such as 1 through 5. Explicit values would imply a sort policy nobody asked for. I have to check that android.view.Menu is imported in each activity. The other audio player activities build the same menu, so I make the same substitution there. A test should assert that the menu items, their group ids, their item ids and their order are identical to today's for each combination of enabled flags.